CSV exports from SQL extracts (and from other extract types) write each value raw, separated only by commas. A value that contains a comma, such as "item, 2", spills into the next column, and the file no longer matches its header. Exports should quote values so that any standard CSV reader gets the columns back. This must not break the other outputs of an extract, and it must keep working when a source column's type changes after the extract is saved. The on-screen grid, the XML pages and the XLSX download need to agree on those values.

The run-on-screen test currently expects the CSV body to begin with a bare line, 4,EU,90,01-Apr-2024. The writer joins values with commas and does no quoting. A comma inside a text value therefore becomes an extra column. The data-object and FTP exports have the same problem, so the fix belongs in the shared CSV writing path and not in each caller. Once values are quoted, the expected first data line becomes "4","EU","90",01-Apr-2024. The formatted date stays unquoted. I still need to check where date formatting happens, so that my quoting change covers the same values the test expects quoted and leaves that date field alone.

There is a cheaper fix the code itself suggests: escape commas inside the current string join. I'd rather write rows through a real CSV writer, probably opencsv, since a CSVReader is being used to read the output back. That handles embedded quotes and newlines as well as commas, and the reader-side tests can check columns rather than raw substrings.

I also want to show that nothing else regresses when the source column changes shape under a saved extract. So after seeding rows, the test alters ID to INTEGER, and the saved extract's column metadata no longer matches the live table. The grid's first row must still report id "2". The first XML page must have exactly one Sl.No header followed immediately by the id header, so column order and the serial-number column survive. In the XLSX, cell 0 of the first data row must still read as the string "4". Amount in cell 2 stays numeric 90, which the existing assertion already checks. So the spreadsheet keeps its per-column typing while the CSV quotes text. If the altered type leaks through and id turns numeric, the XLSX assertion catches it.

The record counts do not change: 42 records, 30 then 12 rows per page, and 42 lines in the CSV split. If any quoted value brought in a newline, that line count would break, which is a useful guard. The FTP export tests need their substring checks updated to the quoted form, such as "2","beta". The data-object test should parse the CSV and compare whole rows, which includes a value with an embedded comma.